The hotel map crashes when a user taps a hotel that has no picture, because its info window assumes at least one cloud image. The window should still show name, price and rating, just without an image. Leaving the map screen should also release the location client.

In HotelMapActivity the info-window builder calls cloudItem.getCloudImage().get(0) unconditionally and hands the URL to Glide. That fails whenever a store has no image, and the existing comment already admits it. The simplest fix is to guard the Glide load with a size check. The ImageView then stays empty and the name, the "元起" price and the evaluate text are still filled in. I am not adding a placeholder drawable, because an empty picture is enough. minPrice and evaluate are still required, and if either is missing the window still throws. MapActivity has the same get(0) call, so it needs the same guard and an updated comment.

Separately, onDestroy tears down the map view but never calls mLocationClient.onDestroy(). The client keeps running and keeps its listener, which probably holds this activity, so I add that call in both activities. A test should blank a store's image field (store_label) and check that the hotel map and the whole map still show the window with "168.00元起" and "共有18人评价". Each map should get its own test, since the SDK seems to keep location state between screens.